The helpers that list money sources and compute their balances have misleading names. The method callers use to get money sources is called as if it returned categories. Its variant's flag reads as if it shows promotions, when it really copies this month's balances onto each source. Elsewhere a parameter named like a balance or a group type actually holds a source id. Every screen that lists wallets has to guess what these calls do. I want the names and comments to say what actually happens, with no change in behaviour for any caller.

Today `getCategories(context, isHidden)` ignores its argument and calls `getCategoriesWithAds(context, false, false)`. That method loads `DatabaseHelper.getMoneySources()`. When the first flag is set, it drops the auto-add-income group. When `isShowPromote` is set, it calls `getGroupItemsForDate` for the selected date and overwrites `cMoney` on sources that have a balance. Nothing in it involves categories, ads or promotion. The names most likely survive from an earlier meaning. Each caller, from the wallet bottom sheet to the add-transaction screen, now reads as if it fetches something else.

I plan to rename both methods to `getMoneySources`, as overloads of two and three arguments. The second flag becomes `isWithBalance`. The short overload still forwards `false, false`, so its behaviour does not change. The unused `isHidden` parameter stays as it is; renaming is all I do here. Because the arities differ, overload resolution has no ambiguity, and the short form cannot call itself. `getGroupItemsForDate` calls the two-argument form, which passes `isWithBalance = false`. That rules out a cycle back into the balance overlay, and I will reword the comment there to say so.

`getGroupItemsForDate` uses the same `isShowPromote` name, with a different meaning. There it decides whether negative non-zero balances are kept. Positive balances always pass, and a zero balance never does. `isKeepNegative` states this exactly, so the condition reads correctly without the comment. Likewise, `getGroupBalance(context, long groupBalance)` passes its argument as the third parameter of `calculateGroupBalance`, which is called `groupType`. Both actually hold a source id. The old comment even says "passed as groupType", which is a warning rather than an explanation. I will rename both to `sourceId` and update the Javadoc: with `sourceId ≥ 0` one source is synced and its signed balance is returned, or 0 if none matches. With `sourceId < 0` every source is synced or created, and the return value is a count. The comparisons (`> -1`, `< 0`, `==`) stay exactly as they are. The id is compared against `itemRecord.getSourceType()`. That accessor's name is unclear and still needs a look, but I will not touch it in this rename.

I could keep the old names as deprecated wrappers. But every caller sits in this project, so dead aliases would only keep the confusion alive. Instead I will update the callers directly: the static import and `findGroupIcon` in `ItemViewBinder`, and the two-argument calls in `CategoryListFragment3`, `ExpenseListAdapter` and `SpendingPlanAdapter`. The three-argument calls `(…, true, true)` in `WalletBottomSheet` and `AddTransactionFragment` also change. The callers of `getGroupBalance` and `calculateGroupBalance` pass arguments by position, so they compile unchanged. A project-wide search for the old names should come back empty.

One edge case is worth keeping in mind. The list that `getGroupItemsForDate` returns shares `GroupItem` instances with the list from the money-sources call. Writing into `cMoney` therefore mutates objects the caller may still be holding. The rename does not change this, and the comment should point to the new method name so the warning stays findable.

Tests should prove that nothing moved. The two-argument form should return sources with the auto-add-income group still present. The three-argument form with `true, true` should remove it and carry this month's balance in `cMoney`. `getGroupItemsForDate` should skip zero balances in both modes and drop negative ones unless the flag is set. `calculateGroupBalance` should return the signed balance for a matching id, 0 for a non-matching one, and a count for a negative id.